The wallet tests can fake WeChat's reply to a payment, but that faked reply is locked inside the wallet test and tied to payments only. We now need tests for the WeChat entry screens too: logging in with WeChat, binding a phone afterwards, binding WeChat to an account, and the answer to a share. Those tests must send WeChat's answer exactly as the real app does, without each test copying the same setup.

Right now WalletTest has a private weChatAnswer(int errCode) that builds a PayResp and writes it into a Bundle with the wx_token_key. It fills MMessageActV2.Args so the target is WXPayEntryActivity with a weixin://sendresp content for MyApplication.APP_ID. Then it sends through a ContextWrapper that pretends its package is com.tencent.mm, asserts the send succeeded, and returns the next started activity from shadowOf(app). None of that is specific to payments except the response type and the target class. The WXEntryActivity tests need the same path with a SendAuth.Resp and other answers. Copying the block would mean two versions of the SDK's channel that can drift apart.

So I'm moving it into AppTestBase as a protected weChatAnswer(BaseResp, Class<? extends Activity>). It calls resp.toBundle so any response type works, and it takes the entry class as a parameter. WalletTest keeps its small errCode helper, but that helper now only builds the PayResp and calls the base method with WXPayEntryActivity, and it drops its now-unused imports. AppTestBase gains the Activity, ContextWrapper, Intent, Bundle, MMessageActV2 and BaseResp imports. The new WXEntryActivityTest passes the returned intent to Robolectric.buildActivity. I'm keeping the assertTrue on send, so a channel that refuses the message fails loudly in the test instead of silently handing back a null intent. The wallet tests should still pass unchanged, which shows the shared version behaves the same as the old one.